The row click listener for the record list is hard to read. It copies fields into throwaway locals like owner0, data0, han and data2, and one of them shadows the owner field. Rename these to clear names and drop the needless copies. Behaviour must not change: the handler still gets the item id plus title and description joined by one space, and a row without an item still ignores the click.

In onClick, case 0 casts data to ServiceItem, reads owner.onItemClick and calls it with the id and title + " " + desc. The default branch casts to XizmatAdapterModel, takes object2, skips the call when it is null, and otherwise builds the same string. Both branches do this through vague temporaries. The default branch declares locals named owner and data, which shadow the class fields, so it is easy to misread which value is in use. I'll use the fields directly, name the cast value item and the handler onItemClick, and remove the owner copy.

I'm leaving the default branch's re-reads of xizmat.object2 and its two-step string building as they are, with that local renamed to second, so the text passed to the handler stays the same. The sibling click listeners get the same cleanup. A test should check, for both kinds, the id and the combined text handed to onItemClick, including a case where title or desc is null. It should also check that a null object2 means no call.